In updateContent, each of the three planet branches stores the icon resource in a temporary variable named cons that is used only once and then passed straight to setImageResource. Tidy this so the code reads directly, with no change to behaviour. It is part of a wider cleanup of single-use locals.

Today updateContent checks planet against 3, 1 and 2. Each branch calls ConstellationUtil.getRiseIcon, getSunIcon or getMoonIcon with the constellation. It stores the int in a local named cons, passes that to mConsExplainIcon.setImageResource, and then sets name from the matching string resource. The local has no other use, and repeating it in every branch adds noise. I plan to inline each call into setImageResource. The order of calls stays the same: icon first, then name. Any other planet value still leaves name empty and the icon unchanged.

I am not going to merge the branches into a lookup table or a switch. That would be a structural change, and the goal here is only to drop the redundant variables, as in the similar cleanups elsewhere. No caller has to change. A test would check that planet values 1, 2 and 3 still set the sun, moon and rise icon and label for a given constellation.